The till's UI tests press buttons by calling performClick directly on views, and list items through performItemClick. That bypasses what a real tap on the device would go through, so a test can pass even when a cashier could not actually press the control. I want every test, including the refund flow, to press controls the way a person would, through one shared path.

In the refund test I open the bill screen, press the return button, pick a quantity in the refund dialog, press next, then start the refund from the payment list. Every press is a bare performClick. That fires the listener whether or not the view is enabled, clickable or visible, so the test proves the listener works, not that the screen lets you use it. The same pattern runs through the bill history, agent setup, self-weigh, customer display and messages tests, so I am changing them together rather than one at a time.

The Ui test helper already offers tapItem and idle, so I route single-view presses through a matching Ui.tap and item presses through Ui.tapItem. I prefer that to adding checks inline at each call site, because one place decides what a tap means. In most files that only needs an added import of Ui. One case needs care: the refund start button comes from getView(0, null, payments), a freshly inflated row that is probably not attached to the window. I still need to check that the tap helper accepts such a view. A test of the helper should show that tapping a disabled view fails loudly instead of running its listener.